The download progress code in UtilidadesStatic casts values that are already int back to int, for example when setting the progress monitor maximum and computing the total KB. The casts add noise and warnings without changing behaviour. The code should read cleanly, with the same progress display.

In the download loop, fileSize comes from getContentLength(), which returns an int. When that value is negative and fileInput is positive, fileSize falls back to fileInput. The code then passes (int)fileSize to setMaximum and computes totalKB as (int)fileSize / 1024. Both casts are identity casts on an int, so they do nothing. They also imply that fileSize is some wider type, which misleads readers. I will drop the casts and keep the arithmetic exactly as it is.

Behaviour does not change. The division is still integer division, so a total under 1 KB still gives totalKB 0, as the existing comment says. A negative fileSize also passes through unchanged. I will not touch the percent logic. The same cleanup applies elsewhere, for example the redundant (Object)null in OOClipboard. A test only needs to confirm that the progress monitor maximum and the KB note match what they were before.